The referral list controller no longer builds against the current Epoxy models for referral rows. Their builder methods now have different names, and the click and retry callbacks arrive untyped. The list should build again and behave exactly as before. Each row (pending, available, redeemed, completed, rewarded, expired) should report its own Status2 and the tapped ReferralDetail to the screen's item-click listener. On pending and expired rows, retry should refresh when the row's error flag is set and otherwise ask the screen to remove the item. Until this is fixed, the referrals screen cannot ship.

Today ReferralController builds each referral row inside an apply block. It calls builder methods such as detail, somethingWentWrong, onInviteClick, onRetry, clickListener, referralDetail and onClick. Inside the lambdas it forwards to the controller's onItemClickListener, onRemoveListener and onRefreshListener, unwrapping the model's argument with !!. The model builders have since changed shape. The pending model takes setDetail, setSomethingWentWrong, setOnInviteClick and setOnRetry. The completed and rewarded models take setDetail and setClickListener. The redeemed model takes withClickListener. The expired model takes detail, hasError, onClickListener and onRemoveListener. So the old calls no longer resolve, and I need to move each call to the name its builder now exposes.

Two quieter problems come with the rename. First, the listeners are declared as a raw Function1, so the lambda parameter is no longer typed as ReferralDetail. A bare !! would only give a non-null value of the wrong type. Writing referralDetail as ReferralDetail both types the value and still throws on null, which keeps the "throws if the model passes a null detail" behaviour. That comment still says !!, though, and could be reworded. Second, the pending model stores onInviteClick in a field named onItemClickListener and onRetry in onRemoveListener. The expired model likewise has an onRemoveListener. Inside an apply block an unqualified onItemClickListener or onRemoveListener would resolve to the model's own field, not the controller's. The callback would then quietly call the model's listener, or recurse into it. I qualify those references with this@ReferralController in the pending and expired blocks.

I considered changing the models' builder names back to what the controller expects. But the generated classes carry their own equality, validation and listener handling. Adapting the call site is the smaller, more contained move. Renaming the controller's fields to avoid the shadowing would also work, but it would ripple into whoever sets those listeners. Qualifying at the few use sites is less disruptive.

Edge cases to keep in mind follow. The retry closures read wrong[index] from the list passed to this build, not a field, so a flag change only takes effect on the next build. That rule stays as it is. The generated models validate that nothing changed between addTo and bind, so every setter must still run inside apply before the model is added. I still need to check where addTo happens relative to these blocks. The invite-friend model compares onClickListener with equals, and the expired model's equality covers its listener functions too. Fresh lambdas each build will therefore make those models differ and rebind. That costs some performance but is not incorrect, and I am not changing it here.

The onRefreshListener references and the item-click reference in the expired block also deserve a check against the expired model's members, to be sure nothing there shadows the controller. The available and redeemed rows only need the cast and, for redeemed, the builder rename.

A test should build the controller with one referral of each status and fire each row's click. It should assert the controller's item-click listener receives the matching Status2 and the same ReferralDetail. For pending and expired rows, it should fire retry with the error flag true and assert the refresh listener runs. With the flag false, it should assert the controller's remove listener, not the model's, receives the detail. It should also pin that a null detail throws rather than silently passing through.